In `evictOldEntries` inside `SingleFlightCache`, the local variable holding the cache's timestamp collection is named `timeStamps2`. The name is unclear, with a stray numeric suffix and odd casing. It should read as plain `timestamps` so the eviction logic is easier to follow, and behavior must stay exactly the same.

`evictOldEntries` takes `cache.timestamps` into a local called `timeStamps2`. It sorts it, keeps the last `cache.maxEntries` values in `temp`, clears the collection, re-adds `temp`, and uses `temp.first()` as the oldest surviving timestamp for picking value slots to remove. The "2" suffix and the capital S suggest a second copy or some distinction that isn't there. The local is just an alias for the cache's own collection, and the clear and addAll calls mutate that collection. Renaming it to `timestamps`, matching the property it aliases, makes that obvious.

This is a purely local rename inside one function body. Nothing outside the function refers to the local name, so nothing else needs changing. The name `temp` could also be better, but I'm leaving it alone to keep the change minimal. No new test is needed. Existing tests of eviction, such as the documented case where timestamps 1 to 7 keep 3 to 7, should pass unchanged.